Two playback bugs in the live video player. When the first start condition in the start-button handling applies, playback can be started twice, because the network check that follows also starts it. After leaving fullscreen, the normal view can keep a stale URL list if the list was replaced in fullscreen. Each start path should start playback once, and exiting fullscreen should keep the current list.

In the start-button handling, a preceding branch calls startPlayLogic, and then a separate, independent if checks NetworkStatusUtils.isNetworkConnected and calls startPlayLogic again when connected. With a network connection, a press that takes the first branch starts playback twice. Making the network check an else-if of that branch keeps the two paths exclusive: the first branch alone when it applies, otherwise start on network and fall to the no-network prompt. A test should confirm that startPlayLogic runs exactly once on the first path and that the no-network prompt still shows.

When entering fullscreen, mUrlList is handed to the fullscreen view by reference. The comment says sharing makes copying back unnecessary. But setUp on either view may assign a new list object, which breaks that sharing. So on exit, next to mSourcePosition, baseLiveBean and video_type, I also assign mUrlList from the fullscreen view and rewrite the comment to match. A test should replace the list through setUp in fullscreen, exit, and check that the normal view holds the new list.